Quick back-to-back on/off requests to the torch controller can overlap. Each `sync()` and `clearCache()` call spawns its own thread, and the lock only covers starting that thread. A turn-on and a turn-off can therefore hit the backend at the same time or finish in the wrong order. The torch can end up in the wrong state. Requests should take effect one at a time, in the order they were made.

Right now `sync()` and `clearCache()` are `synchronized`, but each one only constructs a `TorchOnThread` or `TorchOffThread` and calls `start()`. The monitor is released before the backend does any work, so the threads race: a later turn-off can finish before an earlier turn-on, and two backend calls can run concurrently. The existing doc comment already admits this. Widening the lock to cover the backend call would mean joining on the thread or calling the backend inline, which blocks the caller and defeats the point of backgrounding.

Instead I'll give `TorchController` one `ExecutorService` from `Executors.newSingleThreadExecutor()` and submit the existing thread objects to it as `Runnable`s. This runs their `run()` on the worker without starting them as threads. A single worker runs tasks one at a time in submission order. The `synchronized` on the methods still fixes that order between callers. I should check that `TorchOnThread` and `TorchOffThread` put their work in `run()` and don't rely on being started themselves. The executor is never shut down, which is probably acceptable for a long-lived controller but worth a look. A test should submit on, off, on quickly and assert the backend sees the calls strictly in that order, never overlapping.